When saving or loading the high scores or the level progress fails, the catch block only prints the exception and leaves the record store open. Later opens and the next save or load can then misbehave, because the store is never released. The error path should release the store the same way the normal path does.

ScoreStorage has four methods: two work on hsRecordStore and two on lvlRecordStore. Each one's catch(Exception e) only prints "Exception caught". On success the store is probably closed inside the try, but any exception thrown after the open skips that close. The handle stays open and the record store's open count never drops back. I want each of the four catch blocks to close its own store as well.

The exception may also come from the open itself, or from the close in the try. In that case the store is not open, and closeRecordStore only throws. So I wrap the close in its own try with an empty catch and add a comment saying so. I could move the close into a finally block instead, but then the success path would close twice and hit that same throw every time. Keeping the close inside each catch leaves the success path as it is. A test should force a failure partway through a save and check that a later load still works.